The section comments in the top menu setup of FleetVirtualTourFragment carry outline numbers such as "1.1 Top Menu Layout height" and "1.5 Logo". They add nothing, and they look odd once code is copied between fragments or reordered. The sibling listing fragment uses the same numbering scheme. The comments should read as plain labels ("Top Menu Back button", "Logo") so the setup code is easier to scan and stays consistent across fragments. Behaviour must not change.

The top menu setup in this fragment works out a menu height of 10% of the screen height and applies it to topMenuRelativeLayout. It then fetches the back, home and share buttons and the logo image view, and reapplies their RelativeLayout.LayoutParams. Each block has a comment with a hierarchical number from 1.1 to 1.5. The numbers suggest an outline that the code does not follow and that no one keeps up to date. They also bind the comments to a fixed order. If a block is moved, added or copied into another fragment, the numbers become wrong or confusing.

I will drop the numeric prefixes and keep the descriptive text, including the note that the layout's other params are match_parent. Renumbering the blocks would keep the maintenance problem. Removing the comments entirely would lose cheap labels in a long, repetitive method. The listing fragment has the same top menu comments, plus 2.1.x numbers on its row-building code (image, description, arrow, separator). I want to clean it the same way so both fragments read alike, capitalising the first word where it was lowercase. Other fragments that share this top menu pattern probably need a look too.

Only comments change. The findViewById calls, the cast types, the params handling and the click listeners all stay exactly as they are. There is no behaviour to test. A build is enough to confirm nothing else was touched by accident.